In CallServiceManager, the shutdown paths declare local copies of the socket client and audio manager on one line and assign them on the next. This split is noise in code people read often while chasing call-teardown bugs. It should read as plain, idiomatic Java, with behaviour unchanged.

In both teardown methods, the endCall path and the later dispose path, the code declares `SocketManager socket;` and then assigns `this.socketClient` on the following line. It does the same with `AudioManager audioManager` and `this.audioManager`. After that it null-checks the local and calls `disconnectAll()`, `close()` or `audioManager.close()`. Reading the field into a local once before the null check is worth keeping, because the check and the call then act on the same reference. The only thing wrong is the split declaration. I'll fold each pair into a single initialized declaration. I won't switch to using the field directly, because that would re-read `this.socketClient` after the check.

The local `audioManager` shadows the field of the same name. That is harmless because the assignment reads `this.audioManager` explicitly, so I'll leave the name alone. The order of operations stays the same, including `socketClient = null` and `initialized = false` after the socket is closed, and so do the log lines. No test should change. The existing teardown behaviour is what has to keep passing. Separately, CallFragment's `timerTask` gets a clearer name, `slowNetworkTask`, as the same tidy-up.